The simplification method in BooleanConstantFolder is hard to read because its local variable names say the wrong thing. The result is held in a variable named for "contains any constant", though it actually holds the possibly simplified expression that gets returned. The cast logical condition is named as if it were always an AND, though the same branch also handles OR. Anyone reading or reviewing the folding logic is misled. I want the names to say what the values really are, with the folding behaviour left exactly as it is.

The method starts from the incoming expression and stores it in containsAnyConstant. It then possibly replaces that with a simplified form and returns it. For a LogicalCondition it casts into andExp and simplifies both sides recursively. For And, a constant-true side is dropped in favour of the other side. For Or, a constant-false side is dropped. If both sides are constant or both are non-constant and either side changed, a new LogicalCondition is built with the same operator. BetweenCondition and NotCondition get new instances only when a rewritten child differs from the original. In every case the variable holds "the expression to return", never a boolean-ish fact about constants.

The problem is purely naming. containsAnyConstant reads like a flag and invites a wrong mental model of what gets returned. andExp is wrong half the time, because the same cast value drives the Or branch too. I'll rename the result to simplified and the cast to logical. Those fit the actual role of each value and the method name simplify. I considered restructuring, for instance returning early from each branch instead of carrying one mutable result. That would change the control shape and make review harder for what should be a zero-risk cleanup, so I'll keep the single exit and only rename.

The edge cases are about not disturbing behaviour. The identity checks, lExp against logical.getLeft() and rExp against logical.getRight(), must still compare against the original children so that unchanged trees keep object identity. Callers that check whether the rewriter returned the same instance probably rely on this. The negated flag still flows into ColumnCollector.isConstant, isConstantTrue and isConstantFalse exactly as before. When both sides are constant, the else branch is taken and a new node is built only if a child changed, and that stays as is. Both variables are method-local, so nothing outside this method needs updating. I should still grep the class in case a comment or javadoc mentions the old names.

Tests don't need new behaviour to pin down. Existing folding tests should pass untouched. If coverage is thin, a useful set would check four things: AND with a true constant collapses to the other operand; OR with a false constant collapses likewise; a tree with nothing to fold comes back as the same instance; and a NOT or BETWEEN with a foldable child yields a new node containing the folded child.